The Hilt base class for ProfileLiveContentPlayFragment, like its sibling fragment bases, is built on project-local helpers: its own component-holder interface, its own context check, and a direct construction of Hilt's internal fragment context wrapper. It should instead rely only on the interfaces and entry points that Hilt itself provides. That way these bases stay compatible with the Hilt runtime and its get-context flag, rather than depending on private wrapper internals and parallel local types. Attach, context-wrapping and inflater behaviour must stay the same.

Today Hilt_ProfileLiveContentPlayFragment implements a local `components.ComponentHolder`. It stores a `ViewComponentManager.FragmentContextWrapper` that it builds itself with `new` in `initContextWrapper` and again in `onGetLayoutInflater`. It also fills `contextFixEnabled` from `contextfix.ContextChecks.check`. The other Hilt fragment bases (BriviZo, BriviZoTab, RecommendedContentsPlayNavDest) follow the same pattern, and some of them also import a local `binding.ViewBinding`. The cause is the same in each: these classes reach into a concrete Hilt internal class and lean on local types, when Hilt already exposes the matching contract. That contract is `dagger.hilt.internal.GeneratedComponentManager<Object>`, together with `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix`.

I'll make the base implement `GeneratedComponentManager<Object>` and widen the `contextWrapper` field and the local in `onAttach` to plain `android.content.ContextWrapper`. I'll create every wrapper through `FragmentComponentManager.createContextWrapper`, both from `super.getContext()` and from the inflater. I could keep the field typed as the concrete `FragmentContextWrapper` and only swap the factory, but that keeps the dependency on the internal class I want to drop. Nothing in `onAttach` needs the concrete type, because `FragmentComponentManager.findActivity` is handed the wrapper as is. The import of `ViewComponentManager` then goes away, and so does the local context-check import, in favour of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. One thing still needs a look: the field is named `contextFixEnabled`, but the method reports whether the fix is *disabled*. Whatever reads that field in `getContext` should be checked for the right polarity.

Edge cases stay as before. In `onAttach`, the check still passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity. A retained fragment reattached to a different activity should still fail the check. `initContextWrapper` still only builds a wrapper when none exists. `onGetLayoutInflater` still makes a fresh wrapper per inflater.

The sibling bases need the same edits. The generic ones also switch `ViewBinding` to `androidx.viewbinding.ViewBinding`, so `BindingFragment` and `NavDestFragment` probably need to agree on that type. After that, the local holder, check and binding types may have no users left, but that still needs confirming. Tests should pin down three things. First, a first attach succeeds. Second, reattaching a retained fragment to another activity throws `IllegalStateException`. Third, views inflated through `onGetLayoutInflater` get a context that resolves back to this fragment's component, and `generatedComponent` returns the same instance on repeated calls.